The test suite has accumulated duplication: several GUI tests keep private copies of the same "find a button by its text" and "find a component by name" lookups, and LiveFeedTest carries a feed-file test we no longer want to keep. Trim the tests so shared lookups live once and unwanted cases go.

In LiveFeedTest, eachUpdateWrittenToFeedFile points the feed at a file under the temporary folder with setFeedFile, publishes a "Cup" status and then a "Final" status, and parses the file to check that the root element's competition attribute is "Final". I am dropping this case from the class rather than rewriting it. Its behaviour is probably either covered elsewhere or no longer something we want this class to pin down, and I don't want to keep it around half-maintained. The HTTP request tests stay as they are. After removing it I need to check whether File, DocumentBuilderFactory and the tmp rule are still used by other tests in the class, and drop any imports or fields that become unused.

The same cleanup goes through the GUI tests. PrintTest's private button(container, text) helper moves up into GuiTestBase as a protected method. GuiTestBase.answer and ContentsTest.press then call it instead of repeating the AbstractButton lookup, which leaves ContentsTest's AbstractButton import unused. DialogsTest now extends GuiTestBase, so its own recursive find-by-name goes away and it uses the typed named(container, type, name) helper, which also removes the JTextField and JComboBox casts. These are refactors of test code only, so the existing dialog, print and contents tests passing unchanged is the check that the shared helpers behave as the old private copies did.